Sharing a dynamic crashes when the author's name or the organisation name is missing. This affects both personal and organisation-space shares, and it happens in several screens and in the shared dynamic-share helper. When the name is absent, the share should still go through with an empty value for that query parameter. The user should not lose the share action, or the app, because the server left a name out.

Today the share URL is built by chaining String.concat calls onto a base address. In the personal branch, the last piece is mMapBean.createname. In the organisation branch, it is mMapBean.rbioname. String.concat throws a NullPointerException when its argument is null, so any dynamic whose bean lacks these names crashes the share. The same pattern appears in OrgDynamicDetailActivity with listBean.rbioname, and in DynamicShareData with data.uname and data.rbioname in three places. I want to fix all of them together, or the crash just moves to another entry point.

I substitute an empty string when the name is null, rather than using String.valueOf or "" + value. Those would put the literal text "null" into the userName or orgname parameter, and the H5 page would then show it as a real name. Dropping the parameter altogether would change the URL shape the page expects. The empty string keeps the key present with no value. The existing comment about unencoded values is a separate concern, and I am not touching it here. mDyid and data.dyid are concatenated the same way and could also be null, and mShareInfoData.title takes rbioname directly. Both probably deserve a look. A test should build the share URL with a null createname and a null rbioname and assert that no exception is thrown. It should also check that the URL ends with "&userName=" or "&orgname=" respectively, and that non-null names are still appended unchanged.